Across the code base, the branches that pick Oracle or PostgreSQL SQL test the database type against the bare numbers 0 and 1. In this class alone that happens in many places. Which number means which database is only recorded in scattered comments such as "0：oracle，1：postgre", so every reader must remember the mapping and a slip is easy to miss. I want these checks to say which database they mean, with each query chosen for each database exactly as today, so the dialect branches are readable and harder to get wrong.

Right now every dialect-specific query in ProcessDetailBPO is guarded by DatabaseSessionUtil.getDBType()==0 for the Oracle text and getDBType()==1 for the PostgreSQL text. The two texts differ in real ways. The Oracle side uses the (+) outer-join marker, decode and plain || concatenation. The PostgreSQL side uses left join, case expressions and COALESCE around first_ and last_. Nothing at the comparison itself says which number is which. The meaning comes only from the SQL inside each branch, or from comments elsewhere like the one in PDABean and the "数据库类型：0为oracle，1为postgre" note in ProcessTool.

The cause is simply that the type codes were never given names. Each caller reproduces the mapping from memory. Nothing stops a future branch from being written with the numbers swapped, and review would have to catch it by reading the SQL. The same pattern repeats in many other classes, including OTI_TaskCandidateListener, ReDoATWhenExceptionPWO, DoWork, ADBean, OTIAttachmentUTO, ReDoATWhenUnDoPWO, PiVAPBPO, PDABean and ProcessTool. So the fix belongs next to getDBType() in DatabaseSessionUtil, not in any one caller.

I'll add two named int constants on DatabaseSessionUtil, one for Oracle and one for PostgreSQL, and compare against them wherever the literals are used today. I considered two alternatives. One is making getDBType() return an enum, or adding isOracle()/isPostgres() helpers. The enum would change the method's signature and force every caller to change at once, probably including code I'd rather not touch. The helpers would work, but they would reshape every condition. Keeping the int comparison and only naming the values means each condition keeps its exact shape, with the same ==, the same if / else if order, and the same SQL in each arm. That makes the change easy to review mechanically.

The constants must hold exactly 0 and 1, or every branch silently flips to the wrong dialect. That's the main thing to get right. Whatever getDBType() returns for any other value should keep taking whatever path it takes today. In this class I'm not touching what follows the else-if chains. The comments in other classes say such types are rejected, but I still need to check how each caller in ProcessDetailBPO behaves there. If the constants are declared static final int, they are compile-time constants. Any class compiled against them inlines the value, which is fine as long as the values never change.

Besides this class and the others listed, I need to search the rest of the project for getDBType() compared with a literal, and convert each one. Leaving a mix would undercut the point. Existing comments that describe branches as "type 0" or "type 1" can stay accurate, but they read better once they name the database, so I'll look at those as I go. I should also check that nothing outside DatabaseSessionUtil defines its own copy of these codes.

A test should pin the constant values to 0 and 1, so a later edit can't quietly remap them. It would also help to exercise a couple of the query builders under each type and assert the generated SQL matches what it produces today. For example, the one using t.assignee_=m.id_(+) under Oracle and the left join under PostgreSQL. Beyond that, the behaviour should be byte-for-byte the same, and a plain compile plus the existing tests should confirm it.